In the card-type lookup code, the private getCardType overloads that take a Card or an EmvCard name their parameter straCardNumber, as if it were a string of digits. The name misleads readers. The parameters should be named for what they hold, a card, with no change in behaviour.

MXPCreditCard has three getCardType overloads. The public one takes a String called straCardNumber, and that name fits, since the argument really is the number as text. The two private overloads seem to have copied the name. The Card version only calls getCardNumber() and passes the result to the String overload. The EmvCard version switches on getType(), returning "ccVisa" for VISA and a matching string for MASTER_CARD and the other cases, and otherwise falls back to the String overload through getCardNumber(). In both private methods a parameter named like a string but holding an object makes calls such as straCardNumber.getType() read oddly.

I'll rename the parameter to card in both private methods and update every use inside their bodies. The public String overload keeps straCardNumber, because there the name is accurate. Parameter names are local to each method and these methods are private, so no caller or other file needs to change. Behaviour stays identical, so no new test is needed. The existing card-type tests should still pass.